ComponentManager no longer builds against the Pair type the rest of the scene code now uses. That Pair exposes its halves through getters, not public `first`/`second` fields, so every attribute-metadata lookup in registration fails to compile. The `components` map is also a raw `Map`, so each caller has to cast what it reads back. Callers also need a typed way to reach the component manager of the running activity without casting the shared factory's result themselves. Registration should behave exactly as before: same defaults for attributes with no metadata, and the same error log for stripped enum classes.

Right now registration walks the component's `attrMetaData` and data maps and reads each `Pair` through its `.first` and `.second` fields. It does this for the attribute type, for the `AttrMetaType` with its fallback to `AttrMetaType.INT`, for the attribute name with its fallback to the string "null", and for the name in the "is likely minimized" log. The pairs in those maps come from `ObjectFactory.pairOf` and the new attribute classes, and those are probably `kotlin.Pair`. `kotlin.Pair` has `getFirst()`/`getSecond()` accessors and no public fields, which is why the field reads break. `EcsComponent` is being moved to the getters too, so I switch every access here the same way. I am not adding a local pair type or an adapter, because that would split the codebase across two pair representations.

While I'm in this file I'm typing `components` as `Map<SystemClass, ComponentType>`. `ObjectFactory.newMap()` is now generic, so the declaration infers cleanly and costs nothing at runtime. I leave `typeIdToClass` raw for now because I haven't confirmed what goes into it, and typing it wrongly would only move the casts somewhere else. I still need to check every read of `components` elsewhere so that no caller puts a different key or value type into it.

For reaching the active manager, I'm adding a small static method that casts `ObjectFactory.getCurrentComponentManager()` to `ComponentManager`. That factory method probably returns `Object`, which is why each call site would otherwise need its own cast. The other option is to change the factory's signature, but the factory may deliberately avoid depending on this class, so I'm keeping the cast here in one place. If no activity is running, the method will presumably just return null. A non-ComponentManager value would throw `ClassCastException`, and that is acceptable because it would be a wiring error.

The null handling has to stay exactly as it is. When `pair2` or `pair3` is missing, or its half is null, the type must still default to INT and the name to "null". The enum failure path must still log the name, or null, and then rethrow. The ENTITY skip in the rate loop must stay unchanged. Tests should pin down three things. First, registering a component whose attributes have full metadata records the right `AttrMetaType` and name in `attributeInfoMap_`. Second, an attribute with no metadata entry lands as INT with the name "null". Third, the new accessor returns the same instance that the factory holds.